ActionHandler no longer fits the rest of the app. Its callers and the helpers it calls now use the project's own one-argument callback interface, the project's j3.g_2 pair type, and relocated helpers for distance, local reads, map location setup and camera bounds. The handler is still written against the old signatures, so it breaks the build and cannot be passed where the project's callback is expected. It needs to line up with those APIs again, and every action code should keep returning what its consumers cast to.

ActionHandler is one class that switches on an integer action code and uses params and the argument p differently for each code. Today it implements Function1<Any?, Any?> and does everything in invoke. The surrounding code has moved to the project's w3.c_2 callback, whose entry point is g. LazyListContent2, for example, implements w3.c_2 and overrides g, so a handler that is only a Function1 can't be handed to those places.

Rather than duplicate the switch, I'll make the class implement w3.c_2 and add g(p1) that just delegates to invoke. The two entry points then can't drift apart. invoke keeps its override modifier, which only compiles if w3.c_2 also declares invoke, probably by extending Function1, and that still needs checking. The Java call site in GeoJsonUtils that hands the handler to compareBy gets an explicit Function1 cast, so that use goes on working.

Several helpers were reorganised. haversineKm now lives on Geodesy and readLocal on LocalReads, so I only change the imports. The call sites stay the same. In code 3, location setup is now the static MapController.setupLocation(map) rather than controller.prepare(map). The camera now comes from MapUtils.computeCameraBounds, which takes the view width and controller.viewHeight instead of cameraFor with controller.bounds(). The null-view fallback to width 0 and the 750 ms animation stay as they are. Because the second input changes from a bounds object to a height, I want to confirm computeCameraBounds gives the same framing the old call did.

Return types matter more than anything else here, because consumers cast the results. Code 11 returns (shelter, distance) and code 15 returns (id, code), and both become j3.g_2 instead of kotlin Pair. AppStyle and other code already cast entries to j3.g_2 and read its d and e fields, so a kotlin Pair would fail at runtime there. Codes 21, 23 and 26 now return ReleaseAction with the same tags (5, 6, 7) and payloads as the RegisterManager they returned before. For code 23 the dialog is still shown before the object is built.

A few smaller fixes follow from the new types. MappingFunction is no longer generic, so code 14 casts to the bare type. Code 14 still destructures p as a kotlin Pair<String, Int>, and I need to check that its producer still emits that type. In code 24, copy on the marker entry is called positionally, so it no longer depends on a parameter named item. The logic stays the same: only a PointItem or LineItem without a marker gets the group attached, and anything else comes back unchanged.

Tests should pin down that g and invoke return equal results for the same input. They should check that codes 11 and 15 return j3.g_2 with the expected first and second values. Code 15 should still throw JSONException for a missing or non-integer key. Codes 21, 23 and 26 should return ReleaseAction carrying their tags and payloads. Code 24 should keep an existing marker and fill in a missing one. For code 3, a test should check that a null view still animates over 750 ms using width 0.